The smart-reply tests reach their screens by starting activities directly. They build a ConversationActivity intent from the first conversation's ID, and they use Robolectric to build MessagingCallingSettingsActivity. Because of this they skip the way a user actually gets there. A broken inbox row or a broken settings link would go unnoticed. The tests should reach the thread and the smart-reply setting the way a person does: the thread by tapping its inbox row, and the setting through Home's More tab, then Settings, then Messaging & calling. That way the navigation itself is exercised along with the feature.

At the moment threadWithHello has the peer say "hello" and waits until the conversation list isn't empty. It then launches ConversationActivity with BUNDLE_CONVERSATION_ID taken from getConversationsList(null).get(0). Taking the first element happens to work here because only one conversation exists. Even so, it goes around the inbox entirely. noSuggestionsWhenTheUserTurnedThemOff does the same kind of thing for settings: it builds MessagingCallingSettingsActivity straight away with Robolectric.buildActivity and then taps settings_smart_reply_linearLayout. Neither test checks that a user could actually reach these screens.

The other tests in this package are moving onto shared AppRun navigation helpers, openThread and openCompose, so I'll use the same approach here. For the thread I call AppRun.openThread("hello"), which finds the inbox row by its visible text. The message text is the one thing I know will show on that row, and that lets me drop the Intent, RuntimeEnvironment and ConversationActivity imports. For settings I open Home on HomeActivity.TAB_MORE. I wait up to 2000 ms for more_settings to exist, because the tab's content probably inflates after launch. Then I click it, launch whatever AppRun.nextStarted reports, click message_calling_settings in the hub, and launch the next started activity. That replaces the direct construction and removes the Robolectric and MessagingCallingSettingsActivity imports, with HomeActivity imported in their place. I could have added a helper for this path, but it is only used once, and writing the steps inline keeps the real tap order readable in the test.

There are a few edge cases. The idleUntil result for more_settings isn't asserted. If the view never appears, the next line fails with a null pointer rather than a clear message, which is acceptable but worth knowing. If the hub and settings activities aren't started within 2000 ms, nextStarted probably fails or returns null. Matching the row by "hello" assumes that row shows the last message. Whether openThread matches against a preview or against a name is something I need to check in AppRun; SpecialMessagesTest matches on b.name instead.

The tests should still verify the same behaviour as before. With smart reply left on, a received "hello" brings up suggestions under the thread. After the user turns it off through the real menu path, no suggestions appear. The remote-switch property setup and cleanup stay as they are.